On the system engine screen the live pressure readings (v_11PT201, v_64PT101, v_66PT101) stop updating for good once the user leaves the screen and comes back, for example after switching apps or opening another screen. A reading that once receives the 100000 value is hidden and then stays hidden, even after normal values arrive again. Operators end up looking at frozen or missing data with no sign that it is stale. The readings should keep refreshing after a return to the screen, and a hidden reading should reappear as soon as a real value comes in. The sibling monitoring screens share both faults.

Right now `onStop` cancels `timer` and sets it to null, and the comment on `onStop` says so: nothing creates it again. A cancelled `java.util.Timer` can't be rescheduled, so after the first `onStop` this instance never polls again. Coming back from the background still calls `onStart` and `onResume`, but no timer is running, so the values stay frozen. In the refresh handler each reading has the same check: `scale == 100000` calls `setVisibility(View.INVISIBLE)`, and the else branch only calls `setText`. Once a view is hidden, nothing ever shows it again.

For the timer, one fix is to build a new `Timer` and `TimerTask` in `onStart` or `onResume`. The other is to move the cancel into `onDestroy`. I'm choosing `onDestroy`, keeping the same null check and nulling. It is the smaller change and I can apply it the same way in `SystemWaterActivity`, `TwoCircpumpAndTwoWaterActivity`, `EconomizerActivity` and the other screens built on this pattern. The cost is that polling keeps running, and keeps hitting the network, while the activity is stopped but not destroyed. I accept that in exchange for a screen that is current on return. A task already queued on the Handler can still run once after `onDestroy`, as before. That probably only touches views that are about to be discarded, but I should check it.

For visibility, each else branch will call `setVisibility(View.VISIBLE)` before `setText`, so the sentinel only hides the view for as long as it keeps arriving. The comments on the timer and the sentinel need rewording to match. Tests should cover two cases. First, send 100000 and then a normal value, and check the view ends up VISIBLE with the new text and its unit. Second, stop and restart the activity, and check later updates still reach the views. I also need to confirm that `onDestroy` still cancels the timer, so no Timer thread outlives the activity.